With the INSIDE scale type, a video smaller than the player surface is shrunk so it shows at its true size. That shrink is never undone. If the next video is larger than the surface, or the scale type changes to ZOOM or another type, the video is still drawn shrunk. A shrink should apply only while a smaller video plays under INSIDE. In every other case the video should fill the surface at full scale.

In VideoView, INSIDE handles a video smaller than the surface by setting scaleX and scaleY on the video surface view to the ratio of video size to surface size, then returning. Otherwise it falls through to setResizeMode with RESIZE_MODE_FIT. Nothing puts the scale back to 1, so the shrink stays on the view. It survives a later larger video, and it survives setScaleType switching to FILL, ZOOM or another type. I can fix this in two places. When INSIDE gets a video that is not smaller, it resets the scale before choosing FIT. Before setScaleType's switch, it resets the surface's scale, with a null check on the surface. That reset runs only after the early return for "no change", so it cannot fight the current state. Re-measuring on every layout would be heavier. Recomputing INSIDE on the scale-type switch isn't needed, because INSIDE shrinks the surface again at the next video size.

The test should lay out the surface at 1920×1080 and set INSIDE. A 640×360 video should give scaleX near 1/3. A 3840×2160 video should put both scales back to exactly 1. After another 640×360 video, switching to ZOOM should leave scaleY at 1.